The study-round tests cover the learn screen only lightly. The test confirms that the first word shows with its sound and translation, and that a tap on the right arrow moves on. It leaves out several things: the left arrow being hidden on the first page, arrows ignoring taps until a second has passed, going back, the repeat button replaying the word, and the end of the learn pages leading into the test. The finish screen also lacks a check that a short drag does not count as a swipe. These behaviours should be pinned down so regressions show up.

Today the learn test starts a round in learn mode and checks the first page: "arm", its sound and the translation "bras". It then waits 1000 ms, taps the right arrow and confirms the pager is on item 1 with ear.mp3 playing. Nothing checks the arrows before that wait, the left arrow, the repeat control or what happens after the last page. The name `learn` also says little, so I want it to state the behaviour: paging through the round and going on to the test.

I extend the same test rather than splitting it, because each step depends on the pager state the one before left behind. First, the left arrow on page 0 must be INVISIBLE. A right-arrow tap right away must leave `getCurrentItem()` at 0, since the arrows wait a second after the page is shown. After `later(1000)` the tap moves to 1. Each new page needs another second, so I wait before tapping the left arrow back to 0. I re-fetch the page with `page(pager)` each time, because the pager's current view changes. For repeat I compare `players.size()` before and after the tap on `imgRepeat`: exactly one more player, and `lastSound()` is arm.mp3 again. Then I tap right and wait six times and expect `TestActivity`. I'm inferring that six steps run past the last page for this round's words, so I need to check the count against the round size.

On the finish screen, the swipe check only covers a drag from 50 to 280. I add a shorter drag from 150 to 210 first and assert that no activity starts. This pins down that a small movement under the swipe threshold does not repeat the round, and the existing long swipe still leads to WriteActivity.